FileBrowser opens file connections by passing a bare numeric mode, 1, to Connector.open in several places. A reader has to know the Connector API to see that this means read-only access. The calls should use the named read mode so the intent is plain, and behaviour must not change.

Three places in FileBrowser call Connector.open with a "file://" URL and the literal 1. These are the existence check, the directory lookup that appends a trailing slash and then calls c.exists(), and the listing path that calls c.list() when the path is two or more characters long. In the Connector API, 1 is the value of Connector.READ, so the calls already open read-only. The magic number just hides that. It is the same kind of cleanup as replacing a raw state number with a Player constant elsewhere.

I keep the two-argument overload rather than dropping the mode to get the default. The default is read-write, and that could fail or prompt on protected roots. Naming Connector.READ changes no logic and no value, because the constant is the same integer. No test can tell the two apart. At most, an existence check and a root listing should behave as before. I should also grep the file for any other bare-integer open calls.